Importing certain drawing shapes fails when their OPT record carries adjust-value properties with PIDs 335 or 336. These map to adjust slots 8 and 9, but the local array of adjust values has only eight entries, so an ArrayIndexOutOfBoundsException is thrown while properties are read. All ten adjust PIDs (327–336) should be accepted without crashing. The values that fit should still be applied to the shape, so such files load instead of failing.

In the property loop, PIDs 327 through 336 are all handled by one case. It writes the value into adjustValues[PID - 327] and calls dsp.setOwnAdjustValue(PID - 327, op). adjustValues is created with eight -1 entries, so PIDs 335 and 336 (indices 8 and 9) overflow it. The existing comment says exactly that. I want to grow the array to ten slots so every PID in the range has a place. I also don't want to push indices 8 and 9 into the shape, because the shape holds only the first eight adjust values. So I guard the setOwnAdjustValue call with a check that the index is below IShape.ADJUST_VALUES.length, instead of assuming the shape can take all ten. Widening only the local array would probably just move the out-of-bounds error into the shape.

The later loop over the shape type's default formula list reads adjustValues[i] and treats -1 as "use the default." It benefits from the larger array too: lists of up to ten entries now work. Anything longer still throws, and the caller's try/catch swallows that, so I update that comment to say ten. The two new slots start at -1, which keeps the "no value given" meaning for them. A test should load a shape whose OPT has PID 335 or 336 and check that no exception is thrown. It should also check that slots 0–7 still reach the shape via setOwnAdjustValue, while slots 8 and 9 are kept only in the local array.